UserMgr now exposes the current user as a `user` property instead of a `getUser()` method, so the live-streaming code that still calls the old method no longer fits. Callers also want to reach LiveManager through `LiveManager.instance`, the same way CallManager is reached.

In this file, `createChannelRelayConfig` sets each destination channel's ChannelMediaInfo with `UserMgr.getUser()!!.uid`. `suLoginRtmClient` logs in to RTM with a null token and `UserMgr.getUser()!!.uid.toString()`. UserMgr is probably being reworked so that Kotlin callers read a `user` property. Every call site across the app therefore moves to `UserMgr.user`, including the screens, dialogs and data classes elsewhere. I could keep a `getUser()` wrapper to avoid touching callers, but I don't want two ways to read the same state, so I switch this file's two call sites to the property.

The `!!` stays on both, so a missing user still throws, exactly as it does now. LiveManager is an `object`, so adding `val instance: LiveManager get() = this` costs nothing and adds no new state. It only lets code written in the `CallManager.instance` style compile.

Tests should check three things. The relay configuration uses the logged-in uid for every channel. The RTM login passes that uid as a string with a null token. `LiveManager.instance` is the same object as `LiveManager`.